The device-pairing screens and their result screen talk through a Messenger token and read intent extras such as "isStartNext" and "isBindingContinue". Each file types these as its own string literal. A typo in any one copy would silently break the flow: a screen would never close, or it would fall back to the default flag. These keys should be defined once and shared by every sender and receiver.

Right now the finder screen registers its view model on the literal "token_logic_pairdev" and finishes when it receives 1 or 2. It reads "isStartNext" as a literal with a default of true. The scan, pair, personal, social-contact and result screens, and the result view model that sends the 1/2/3 codes, each repeat the same literals. Nothing links a sender to its receivers except matching spelling. I'll move these keys into shared constants in an AppConstants class and point every read, register and send at them.

This replaces string values with equal ones, so behaviour must not change. The finder still closes only on 1 or 2 and still defaults isStartNext to true. Personal and social-contact still default it to false. The rest of the flow keeps its defaults and its own code handling. Other places that put these extras into intents or send on this token probably still use literals. I need to find them, and I should also decide about the remaining "linkResult" literal. A test should check that each constant's value equals the old string. That keeps existing callers working, and the 1/2 finish and 3 stay-open paths should still behave as before.